The code that builds the preference store stack in ProPref is hard to read because its local variables and parameters have opaque or non-English names: `nom`, `cle`, `uBest`, `key_ablock`, `value_ablock`, `ablock` and `temp`. Anyone tracing how a configured store key turns into a store on the lookup stack has to work out what each name means before following the logic. The names should say what each value holds: the key being resolved, the chosen storage key, its configured path, its split parts and the backing file. The resulting stack, with its priorities and USER/SYSTEM registrations, must not change.

The setup code runs in two phases. In the first, for each configured key it takes the part before the last occurrence of a separator into `cle`. It then asks `_allNamedBundle` whether any of three candidate stores has an entry for that prefix plus a suffix, in order. The first match, or a final fallback, becomes `uBest`, which is stored in `prio_storage` under its priority. In the second phase it walks `prio_storage`, reads each stored key back as `key_ablock`, and looks up its configured value as `value_ablock`. It splits the key into `ablock` and branches on the first three parts. The read-only branches produce the named bundle itself, system properties, a resource bundle or a property file. The writable branches produce user or system preferences backed by a file or by a preferences node. The string literals come through calls to `PrefStoreNode$PropStoreFile.G` whose arguments are unclear, so the existing comments next to each branch are the best guide to what is being tested.

The code works. The problem is that the names hide the data flow. `uBest` and `key_ablock` are the same value seen from both sides of `prio_storage`, yet nothing connects them. `value_ablock` is a path or node name passed to `PropStoreBundle`, `PropStoreFile` or `PrefStoreNode`, or used to build the `File` given to `PrefStoreFile`. `temp` is not temporary at all; it is the file that backs the preference store. In the `KeyValueGet` interface, `getName(String nom)` gives implementers no hint that the argument is a suggested name. `NamedBundle` returns it unchanged, while `PropStoreSystem` ignores it.

I will rename these consistently rather than adding comments, because comments beside bad names drift while the names stay. `cle` becomes `subKey`. Both `uBest` and `key_ablock` become `storageKey`, so the value reads as the same thing where it is written and where it is read back. `value_ablock` becomes `storagePath`, `ablock` becomes `parsed`, and `temp` becomes `file`. The `getName` parameter becomes `possibleName` in the interface and in both implementations in this file. Other implementers of `KeyValueGet` elsewhere still need a look for consistency, though parameter names do not affect overriding. I am not reshaping the nested if/else chains into a table or a switch. That would touch the control flow, and I want this to be a change that reviewers can check purely by reading names.

Reusing `storageKey` in both phases needs care. The first declaration has to be confined to the block inside the first loop, so it must go out of scope before the iterator loop declares its own. The braces closing before `prio_storage.keySet().iterator()` suggest that it is, but I will confirm that the compiler accepts it. The same applies to `file` inside the two `try` blocks, which sit in separate branches. I also need to check that nothing in the enclosing method or class is already called `subKey`, `parsed`, `storagePath` or `file`, because a local could silently shadow a field.

A couple of nearby cleanups fit the same goal. In another ProPref file, the explicit `(KeyValueGet)` cast in the lookup loop can go, since `_keyValueGetStack[i]` already has that type. In `PrefStoreNode`, the `models` array returned by `_node.keys()` should simply be called `keys`. Neither changes behaviour.

Since nothing should change at runtime, the existing tests that build the store stack should pass untouched. If none exist, a worthwhile test would configure several stores at different priorities and assert three things. The stack should hold the expected store types in priority order. A relative user-preference file should be resolved against the system property that the code consults. USER and SYSTEM should be registered in `_keyValueSetHash` for both the file-backed and the node-backed variants.